In the system message list adapter, the view holder keeps the TextView that shows a message's publish time in a field named as if it held "data". The name misleads anyone reading or extending the holder. It should clearly say it holds the date, and nothing visible should change.

SystemMsgHolder has two TextViews. One holds the message content. The other, tvMsgData, is bound to R.id.system_msg_data. In the bind method it gets its text from TimeUtils.getDistanceTime, which turns publish_time (seconds multiplied by 1000L) into a relative time. So the field holds a date, and "Data" is most likely a typo for "Date". I am renaming the field to tvMsgDate and updating its two uses: the lookup in the constructor and the setText call in the bind method. It is a private final field of the inner holder, so only code within SystemMsgAdapter can refer to it.

I am leaving the layout id system_msg_data as it is. It has the same misspelling, but renaming it would mean editing item_system_msg.xml and maybe other places that use the id. Here I only want to clean up the Java name. The time math and the text shown do not change, so no new test is needed. Compiling the file is enough to confirm every reference was updated.